The codebase uses several different types for a packed 2D offset, such as OffsetValue, PackedOffset and app.geometry.Offset. Values passed between modules therefore need casts to mismatched types and can fail at runtime. Every caller should use a single shared offset type from the geometry package.

In SwitchLambda, case 8 casts the incoming value to geometry.OffsetValue. It reads packedValue and passes it to mapper.mapOffset between mapper.minOffset and mapper.maxOffset, then wraps the result in a new OffsetValue. Other modules probably now produce or expect geometry.Offset instead. One dispatcher built PackedOffset and another imported app.geometry.Offset. If the producer and the consumer disagree, the cast in this branch throws ClassCastException.

I could keep OffsetValue and add conversions, but that would keep the duplicate types around. Instead I switch the import, the cast and the constructor to geometry.Offset, which is already the type the other files move to. This only works if Offset still exposes packedValue and a constructor that takes a long, so I need to confirm that. The leftover uses of OffsetValue elsewhere still need a look. A test should send an Offset through case 8 and check that it returns an Offset carrying the mapped packed value, with no cast failure.